The coupon list fragment calls framework and networking members through unclear short names: `D2()`, `B2()`, `j3()`, `t()`, `k(...)`, and types such as `i_2`, `l_2`, `p_2.b_2`, `p_2.a_2` and `u_2`. Nobody reading it can tell what a call does without guessing. It probably also does not line up with the public AndroidX RecyclerView/Fragment and Volley APIs the app builds against.

I want the fragment written against those libraries' real, named API, with its behaviour unchanged. That covers redeem and detail requests, the first-coupon notice, mode-2 swiping, dividers and result handling. It can then be read, reviewed and compiled normally, like the sibling fragments and adapters getting the same treatment.

Today the fragment does ordinary work through names I can't read. It builds a `LinearLayoutManager` and adds a divider through `recyclerView.k(new i_2(D2(), 1))`. When `mode == 2` it attaches a swipe helper via `l_2(...).m(recyclerView)`. It fires redeem and detail requests through `CouponActivity` with listener fields typed `p_2.b_2<JSONObject>` and `p_2.a_2`. In each callback it closes the progress dialog with `couponDialog.j3()`, and after a redeem for a coupon found in the map it also refreshes rows with `adapter.t()`. Context and activity come from `D2()` and `B2()`.

From how they are used, these map onto well-known members:
- a context and the host activity;
- `notifyDataSetChanged`;
- `DialogFragment.dismiss`;
- `addItemDecoration` with a `DividerItemDecoration`, where 1 means vertical;
- `ItemTouchHelper.attachToRecyclerView`;
- Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

The cause is simply that the source is written against names that say nothing.

The approach is a straight rename to the public API, not a wrapper or adapter layer. The listener fields stay as they are: fields holding lambdas that forward to `onRedeemSuccess`, `onRedeemError`, `onDetailSuccess` and `onDetailError`. Only their declared types become `Response.Listener<JSONObject>` and `Response.ErrorListener`, and the error handlers take `VolleyError`.

For the context and activity I use `requireContext()` and `requireActivity()` rather than `getContext()`/`getActivity()`. Every call site passes the result straight into something that needs a non-null value: `CouponAdapter`, `Prefs`, `Toast`, the casts to `AppCompatActivity` and `CouponsActivity`, and `AppHelper.openCouponForResult`. A nullable getter would just move the failure to a less obvious place.

One edge case worth a separate look: `onRedeemError` and `onDetailError` call `requireContext()` from a network callback. If the fragment is detached by then, that throws. I keep the behaviour as close as I can here and note it for follow-up rather than folding a lifecycle change into a rename.

The rest of the behaviour has to stay exactly as it is:
- The first-coupon notice is still shown once, and the flag is cleared right after.
- `onRedeemSuccess` still marks the coupon added and redraws every row only when the coupon is found in `AppData`'s map, then unlocks actions and dismisses the dialog.
- `onActivityResult` still unlocks clicks and redraws regardless of request code 5001.

This can't be done in isolation. The other classes pass and receive these types and must agree:
- `CouponActivity.requestCoupon` and `requestCouponStatus` must accept Volley's listener interfaces.
- `CouponAdapter`'s constructor must accept a `Context`.
- Whatever those calls return must be a `DialogFragment`.

Those need a check. Sibling classes such as `MenuFragment`, `ReservationAdapter` and `SubCategoryFragment2` get the same treatment, including lifecycle overrides becoming `onStart`, `onResume`, `onDestroy`, `setArguments` and `getArguments`. Each of these overrides carries `@Override`, so if one is renamed to the wrong existing method it runs at the wrong point in the lifecycle; those overrides deserve a careful look.

A build is the first check. Beyond that, a test should pin down several things:
- A successful redeem for a known coupon id calls `markCouponAdded`, refreshes the adapter, clears the action lock and dismisses the dialog.
- An unknown id skips the mark and the refresh but still unlocks and dismisses.
- Both error paths show the toast, unlock and dismiss.
- The swipe helper is attached only in mode 2.
- A divider decoration is present.
- The first-coupon notice fires on the first redeem only.